The courseware WebView layer calls a method named `createDefaultBitmap()` on `CoursewareWebView` in two ways. Controllers call it when a Lego or Cocos page finishes loading. The pool uses its boolean result to decide whether a cached view counts as gone. The name describes neither use, so the pool's liveness checks are hard to read and easy to misuse.

The settings API has also moved from getter-style calls on `webViewSettings()` to properties, and the pool still reads the load-in-sequence switch the old way. Callers should use a name that reflects the page-load role and read the current settings API, with no change in behaviour.

Today `WebViewPool` filters cached views with `takeIf { !it.createDefaultBitmap() }` in the Lego and Cocos lookups, and checks `!createDefaultBitmap()` directly in `hasAliveWebView`, `destroyWebView` and `reset`. A view whose call returns true is treated as absent: it is skipped, not counted as alive, and not destroyed, although `reset` still clears its reference. The same method is called for its side effect from `onPageLoad` and `hideLoading` in the Lego, Cocos, quiz and interactive keynote controllers. It is unclear what the bitmap wording refers to. The real contract is "notify the view that the Lego page has loaded, and report whether it should be considered unusable", and the name says none of that.

I am renaming it to `onLegoPageLoad()` at every call site rather than adding a separate predicate for the pool. Splitting it in two would change when the side effect runs: the pool currently triggers it on every lookup and destroy check. A pure rename keeps call order and semantics exactly as they are. The Cocos lookup in `getCocosWebView`-style code uses the same method, so it gets the "Lego" name too. That is slightly inaccurate, but it matches the controllers, where `CocosWebController.hideLoading` calls the same method.

The other edit is in `getCourseWareWebView`. `webViewSettings()` now returns a nullable object exposing properties, so `isLoadInSeq()` becomes `webViewSettings()!!.webviewLoadInSequence`. This follows the pattern used in the reporter for the release and new-struct switches. The `!!` throws if settings are missing at that point. Whether that can happen this early in courseware setup still needs a look. The value then flows unchanged into the log bundle and the choice between the sequenced pool path and the direct build.

Beyond this file, the other callers listed above and the `CoursewareWebView` declaration must all move together, or the build breaks. The JsBridge call sites are moving to the named `JsBridgeManager` methods at the same time.

A test should pin down the pool's behaviour:
- a cached view returning true from `onLegoPageLoad()` is not returned by lookup and not destroyed;
- one returning false is returned and destroyed;
- `reset` clears every reference either way;
- `hasAliveWebView` reflects only views returning false;
- the load-in-sequence switch selects the matching path.